The success check for server responses is written as a bare literal `1` in several places: the Kotlin boolean-result helpers and the Gson response converter. The meaning of that code should be explicit and shared, so these checks stay consistent and readable wherever a response is judged successful.

Right now `getBooleanResult` maps a `SimpleResultResponse` by testing `it.code==1` before looking at `content`. The same magic number shows up in `GsonResponseBodyConverter`, which throws when `response.code != 1`, and in `checkBoolResult`, which throws `ServiceRejectException` for any code other than 1. The converter's comment says "1 表示成功", so the meaning lives only in comments. I want these comparisons to refer to one named success value on the `Response` type, `Response.OK`. Keeping it on `Response` rather than in a separate constants file ties it to the type that carries `code`.

Behaviour must not change. That holds only if `Response.OK` equals 1, so I need to check how it is defined. This file needs an import of `com.wx.desktop.core.httpapi.response.Response`, and so does the other Kotlin helper file. It is worth a project-wide search for other `code == 1` checks. A test should confirm that code 1 with non-null content still takes the success path, and that other codes do not.